Image-picker results in ConfirmEndActivity's onActivityResult, and in the other screens that handle picker results, are checked against the bare number 1004. Readers can't tell what the number means, and it can drift from the library's value. The checks should use the image picker library's own result code, with no change in behaviour.

Right now ConfirmEndActivity's onActivityResult treats any request code from 10000 up as a receiver-indexed pick. It reads the extra_result_items list only when data is non-null and resultCode equals 1004. Anything else shows the no-image toast. The 1004 is the lzy ImagePicker's items result code written as a literal, and the comment repeats the literal. I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'll reword the comment to name the constant rather than the number.

I'm not adding a local constant because that would only duplicate the library's value in another place. Behaviour should stay the same as long as RESULT_CODE_ITEMS equals 1004. I should confirm that against the library version in use. The same literal appears in FeedBack2Activity, FeedBackActivity, ImageGridView, AddRecordActivity, WorkOrderCreateActivity and PersonalInformationFragment, so I'll replace it in each. The -1 checks in PersonalInformationFragment and WorkOrderCreateActivity become RESULT_OK. A test should confirm that a picker result still reaches compressPic with index requestCode − 10000, and that other result codes still show the toast.